Saving a secret with biometrics sometimes leaves the JavaScript caller without an answer, or answers the wrong call. If the device cannot authenticate, for example because no biometric is enrolled, save sends nothing back. If key creation fails, an error is sent but the prompt still opens anyway. And when a new call arrives while a prompt is open, that prompt's outcome goes to the newer call. Every save should get exactly one reply, and it should reach the call that started it.

In save, the result of biometricsHelper.canAuthenticate() is only null-checked. On failure the method returns without sending anything, so the promise on the JavaScript side never settles. I keep the returned PluginError and pass it to biometricsHelper.sendError before returning, which reuses the existing error shape instead of inventing a new message. The key-creation branch has a similar problem. When createKey's model is not complete, it sends BIOMETRIC_KEY_CREATION_FAILURE but then carries on to the prompt. That is a second reply to a callback that is already finished, and an attempt to encrypt without a key. A return right after sendError ends the save there. The comments on both spots must now describe the new behaviour.

The authentication callback is built inside an anonymous object. It calls sendPluginResult on the field mCallbackContext, but execute overwrites that field on every action. So a prompt that is still open replies to whichever call came last. I switch it to callbackContext, which is probably the context passed into the method that builds the callback, so each prompt keeps its own caller. I still need to check that this name refers to that per-call context and not another field. The execute comment changes to match. I could instead stop execute from replacing the field, but that would break the other actions that depend on it. A test should pin that save without enrolment returns ERROR with code -101 and the message "Biometric not enrolled".